Tapping a particle in the particles view often misses it. Taps near the visible centre of a particle do not count, and taps up and to the left of it sometimes do, so hit counts and the opacity boost feel random. The cork-pop sound player is also never freed when the view leaves the screen, so it holds on to a native media resource. Taps should register where the particle is actually drawn, and the sound should keep working after the view is reattached.

In onActionDown the hit test measures the distance from the touch to particle.x and particle.y and compares it with particle.radius. The particle is probably drawn from a bitmap mask whose top-left corner sits at x,y and is scaled by particle.scale. That makes x,y a corner rather than the centre, so the hit circle is offset. I'll measure from the drawn centre instead, x plus bitmapMaskCenterX times scale and y plus bitmapMaskCenterY times scale. The threshold becomes the smaller of the two centre offsets times scale, which keeps the target inside a non-square mask. I should confirm that the drawing code really anchors the bitmap at x,y with that scale, and check whether radius is still used anywhere else. A test should tap at the scaled mask centre and expect hitCount to go up, then tap at the old x,y corner of a large particle and expect no hit.

For the media player, corkPopMediaPlayer is created during setup and never released. I'll release it and set it to null in onDetachedFromWindow, and create it again in onAttachedToWindow if it is null. That way a view that is detached and reattached still has a player. Any code that plays the sound probably needs a null check in case it runs while the view is detached, and that still needs a look.